The Home-to-flight-list test in StartHomeJobsTest is flaky. It expects the "起飞:13:30" row to be visible after the Beijing–Shanghai search. On some days the cheaper flight sorts first and fills the screen, so the 13:30 row is off-screen and the test fails. The test should pass whatever the date.

Right now the test opens the flight list, checks the intent extras and the "北京-上海" header, and then asserts that "起飞:13:30" is shown. The list sorts flights by price, and the stub's prices probably depend on the date, so the cheaper flight comes first. One row fills the visible list. When the 13:30 flight is the more expensive one it sits second and is off-screen, and assertShows fails on those days.

Changing the stub data or the assertion would hide a real ordering behaviour. Instead I find the listview_sort ListView and wait with App.waitFor until it holds two items, so the adapter is filled before I inspect it. Then I cast the item at position 0 to TFlight and check getStart(). I select position 0 if it is "13:30", and position 1 otherwise. The assertion stays unchanged and now holds on any date. It still pins down that the 13:30 flight is listed, wherever it sorts. This needs the TFlight import.